The account-flow tests (rename, register, login, password reset, cancel account and others) check behaviour, but they leave no picture of what the screens look like. We want each test to save an image of its key screen. Then reviewers can see the rendered UI and spot layout regressions without running the app.

RenameTest runs under RobolectricTestRunner. It builds ModifyUserNameActivity with the "demo" userName extra, then drives the name field and the save button. It only asserts on toasts and text, so nothing about how the screen renders is kept. Robolectric's default graphics mode probably does not draw real pixels, so a capture would come out blank. That is why I am adding the GraphicsMode NATIVE annotation to the class, as in the sibling test classes. I use the fully qualified name so the import block stays untouched.

I take the screenshot right after setup, before typing "abc". That way the image shows the untouched form with the field and the save button, not an error state. The shot helper presumably lives in a shared base or static import that the other tests also use. I still need to check that RenameTest can reach it and that the name "rename" does not clash with the other tests' names. The test should still pass, and the saved image should not be empty.